Calls to the string index-of helper in the wrapped-recap, streak sheet, offer and image-decoding code pass an unclear extra numeric argument after the start index and case flag. The calls should take just the text, the needle, the start and the case flag, with results unchanged.

Every call to StringsKt.indexOf here passes the haystack, the needle, a start of 0, ignoreCase false, and then a trailing 6 whose meaning is unclear. The start and case flag are already given explicitly, so the 6 adds nothing a reader can use. The helper is probably meant to be called with four arguments, so I drop the 6 at every call site: the "something" and " about" bounds in WrappedTimeFragment, the "2025" and " looked" bounds in WrappedTotalDaysFragment, the "base64," check, the bold "restore your streak" phrase, and the billing spans in both places in CaseDispatchCoroutine. TextOps.indexOfChar also takes a trailing 6, but it is a different helper, so I leave it for a separate look.

The search semantics must not move: a case-sensitive search from index 0 that returns -1 when there is no match. The span bounds and the "> 0" check rely on exactly that. A test should pin down the same indices for the recap strings and the billing text before and after. It should also check that a missing needle still yields -1.